The exit confirmation screen's paint code stores the screen height in a local called `rightX` and then uses it as the vertical position for the soft-key labels. The name misleads anyone reading or changing the layout. I'd like the code to read correctly, with the on-screen result staying exactly the same.

In ExitConfirmScreen's paint routine, `rightX` is set to `GameCanvas.screenHeight`. It is then used only as the y coordinate for the "确定" and "返回" labels. Both are drawn with Graphics.BOTTOM anchoring at `rightX+0 - 2`. So the value is really the bottom edge of the screen, not a right-hand x coordinate. The name invites mistakes, for example someone swapping in `screenWidth` while "fixing" it. The stray `+0` adds noise with no effect.

I will rename the local to `bottomY` and drop the `+0`. The labels stay at `bottomY - 2`, which is numerically identical. I am not replacing the local with direct `GameCanvas.screenHeight` references: a named bottom coordinate documents intent and keeps the two label calls in step. Nothing outside this method uses the local, so no other code needs to change. A visual check or screenshot comparison should confirm both labels still sit 2 pixels above the bottom edge, left-aligned at x 3 and right-aligned at screenWidth minus 3.